DataStorage builds its database path by hardcoding "/data/data/<package>/databases/". That location is not guaranteed on every device or for every user profile, and the databases directory may be missing. The database should open wherever the platform keeps app databases. This applies both when a name is given and when it falls back to wy_data_storage.db.

Right now the DataStorage constructor concatenates "/data/data/", context.getPackageName(), "/databases/" and either the supplied dbName or the default wy_data_storage.db. That string is only an assumption about where the app's private data lives. On devices with secondary users or a relocated data directory it can point at the wrong place. Nothing ensures the databases folder exists before the file is opened either. Context.getDatabasePath resolves the real location and creates the directory when it is missing, so I take its getPath() for both branches instead of fixing up the string by hand. The null check on dbName stays the same, and only the path source changes. I also extend the Javadoc to say that the directory gets created.

A test should check that dbPath equals context.getDatabasePath(name).getPath() for both a given name and null. It should also check that opening succeeds on a fresh install before the databases directory exists. Callers such as HomeFragment still construct DataStorage the same way, so they probably need no change.